The Onyx scale device class no longer fits the shared scale device base class. That base now exposes a device's settings as read-only properties, not getter functions. It renames the supported-metrics call. It also expects each device to say how it is found during a scan. Because of this, the Onyx class fails to build, and screens that list or pair scales cannot use it. The class needs to meet the new contract while behaving exactly as it does now. That covers the enabled rule for logged-in and logged-out users, last-sync reading, the metric list, the stored MAC address, and the display resources.

Today ZallaFenOnyx overrides a set of getter functions from ZallaFenDevice: isEnabled(), getLastSync(), getBuyUrl(), getSupportedMetrics(), getMacAddress(), getModel(), getNameResId(), getSubtitleResId() and getThumbResId(). It also overrides hasBluetoothLe() and getDisplayName(). The reworked base declares these as properties instead: isEnabled, lastSyncTimestamp, buyUrl, macAddress, model, nameResId, subtitleResId and thumbResId. It also renames the metric call to getBodyMetricTypes() and asks for a scanPattern. ZallaFenGo already uses a property for buyUrl, which shows the direction. The Onyx overrides now match nothing in the base, so the class no longer compiles.

I am turning each getter into a property with a custom get() rather than a stored val. Three of these values come from preferences or from login state. isEnabled depends on userDetails.isLoggedIn, and lastSyncTimestamp and macAddress read prefs, so they must be read again on every access. Model and the resource ids could be plain vals, but using the same getter form keeps the class consistent and does no harm. scanPattern is nullable in the base, and the Onyx is found through its SDK scan rather than by matching advertised names, so I give it a plain null. hasBluetoothLe() and getDisplayName() probably no longer exist in the base. I keep them as ordinary functions, so any direct callers still work. hasBluetoothLe now reads isEnabled as a property.

The behaviour has to stay the same, and a few details make that easy to break. getOrSetBoolean writes false the first time the flag is read, so reading the property while a user is logged in still saves that false. A logged-out user still counts as enabled. A missing last-sync value still becomes the epoch, and a missing MAC address is still an empty string. ZallaFenOnyxSe needs the same conversion with its own keys and an empty display name, and ZallaFenGoService's use of the last-sync setter should be updated along with ZallaFenGo. Callers elsewhere that still use the old getter names probably need updating too, and that is worth checking.

Tests should pin down the following. isEnabled is true when logged out. When logged in with the flag unset, it is false and the false is stored. lastSyncTimestamp gives the epoch when nothing has been saved. macAddress defaults to an empty string. scanPattern is null. getBodyMetricTypes still includes daily_calorie_advice. hasBluetoothLe needs both BLE hardware and isEnabled.